The phoenix and pteranodon flight passives are two copies of the same code: the same "only fly while a form is continuous" check, the same flying-flag handling, the same speed and acceleration tables and the same fatigue slowdown. A fix or tuning change made to one can silently miss the other. I want the two fruits to share one flight behavior, keeping today's numbers for each form, sprinting state and fatigue level. I also want tests that pin those numbers down so a later change to either fruit is caught.

Right now ReworkedPhoenixFlightAbility and ReworkedPteranodonFlightAbility each extend PropelledFlightAbility directly and carry the same body. Each one registers canFly as a use check and an onDuringPassive hook. That hook sets the vanilla flying flag on a player when a form is active, custom flight is enabled, and the player is not already flying. In getMaxSpeed, each looks up its own assault-point and fly-point abilities. If the assault form is continuous, speed is 0.8 sprinting and 0.4 otherwise. If instead the fly form is continuous, it is 1.0 sprinting and 0.45 otherwise. With no form it is 0. Fatigue then divides the result by one plus its amplifier, with the amplifier capped at 3. getAcceleration follows the same form lookup. The only real differences between the classes are which two form cores they query and their own registration.

So the fix is to pull that body into one abstract base that extends PropelledFlightAbility and takes the assault-form core and the fly-form core as constructor arguments, typed as AbilityCore<? extends MorphAbility2>. The two concrete classes then shrink to their AbilityCore INSTANCE and a constructor passing in their own pair of cores. I still need to confirm that both fruits' assault-point and fly-point abilities really are MorphAbility2 subclasses, because otherwise that bound won't compile. I'll put the base in the phoenix package. The pteranodon class imports it from there, which is a bit lopsided but avoids inventing a new package for one class.

I'm not having the pteranodon class extend the phoenix flight class directly. That would tie pteranodon to phoenix's specific cores and make the relationship misleading. A static helper holding the speed tables was another option, but the hook registration in the constructor and the overridden getMaxSpeed/getAcceleration fit inheritance more naturally than passing cores into utility calls. The base's behavior has to match the old code exactly. The assault form is checked first, so if both forms are somehow continuous, assault numbers win. No form means 0. The fatigue cap stays at 3, so a very high amplifier divides by 4 at most.

There is no divide-by-zero side of the fatigue logic to exercise, since a missing effect just skips the division and the divisor is otherwise at least 1. What I do want to pin is the amplifier arithmetic, since it is easy to get off by one. An amplifier of 1 should halve the speed, not keep it unchanged.

The new tests go into the existing fruit abilities test class. For phoenix, the test gives the player the fruit by running the fruit item's finish-use call, then fetches the passive flight and checks that max speed is 0 with no form. Next it uses the fly-point ability, ticks the server twice, and asserts that the flying flag is on and max speed is 0.45 for a non-sprinting player. That covers both the passive hook and the non-sprinting fly-form branch.

For pteranodon, the test enters the assault form, ticks, and sets the player sprinting, then expects 0.8. It then applies the fatigue effect with amplifier 1 and expects 0.4. Between them, the two tests cover both fruits going through the shared base and two of the four speed branches. Each fruit also has to be wired to its own cores rather than to the other fruit's.